The PIN limit dialog cannot take part in the PIN flow. Its navigator is private and nothing assigns it, so reading it throws. Its lifecycle hooks and binding setup also don't follow the base page class the other PIN pages use. The dialog should get its navigator from the injector and behave like its sibling pages.

Today `PinLimitationInfoDialog` declares `router` as a private lateinit. It exposes it through a `getRouter()` override whose own comment admits the field is never assigned, so any caller hits an uninitialized-property error. `PageStateBinder.injectViewState` writes `libraryDialog.router`, which can only work if the property is publicly settable. That binder also has to move from `DalnoFenNavigators` to the `DalnoFenNavigator.DalnoFenTertiaryNavigator` type so both sides agree. I'm making `router` a public lateinit with a note that the binder sets it and that reading it earlier throws. With the property public, the getter override is redundant, so I drop it. I'll need to confirm the base class no longer declares `getRouter()` as abstract.

While I'm here, I'll align the dialog with `PinWelcomeFragment`. That means overriding `onViewReady` instead of `onViewCreated` and assigning `binding` directly rather than calling `setBinding`. Then `WaysWiring` can inject it as a `SharedPageInjector`. A test should open the PIN form, reach the limit dialog, and check that its navigator is set and its buttons navigate without throwing.